The store test leaves a custom API server URL in the shared settings singleton after it finishes, so later tests quietly hit a dead local address. It also launches MyMusicActivity without the intro path the scenario is meant to cover. Tests should be isolated and should exercise the intended entry.

Right now the test points HubSharedPrefHelper at the local HttpServer's 127.0.0.1 port, and the @After method only stops the server. HubSharedPrefHelper.getInstance is a process-wide singleton, so that URL stays set after the test. Any later test in the same process that expects the default base URL then talks to a port that is no longer listening. In the teardown, after stopping the server, I clear the override by calling setApiServerUrl(null). This probably makes the helper fall back to its default, though I still need to check that it treats null that way. Doing it in @After instead of at the end of the test means it also runs when an assertion fails.

The activity is also built with no intent, so it never gets the "path" extra. I build an explicit Intent for MyMusicActivity with path set to "intro" and pass it to Robolectric.buildActivity. This way the test checks that the store button is GONE in the intro flow, and that a click still starts the store activity.